The deep-register tests open DeepRegisterActivity straight from an intent, logged in as the default test user. They check each card screen on its own: the ID card, the driving licence and the vehicle licence. Nothing checks that a user who comes from 个人中心 → 车辆信息 → 证件注册 can pick a brand, enter a policy number, scan all three cards, submit, and get back to a vehicle list that shows the new car. Nothing checks that the server receives the right plate, brand, name, ID number, licence class and default flag. The test should walk that whole path as a second seed user, so a regression anywhere along it is caught.

Today the @Before logs in with Login.logIn(PHONE, ...) and builds DeepRegisterActivity from a bare intent. Nothing started it, so it has no caller to return to. The three card tests each assert their own slice of uploads: "21","28" for the ID card, "23","24" for the driving licence, "25","27" for the vehicle licence. None of them ever presses btn_submit on the register screen, so user/addCarInfo is never exercised. The class also carries its own next/back helpers and an IdentityHashMap of request codes. That works around ShadowActivity.receiveResult, which looks up the request code by intent in one shared map.

I want the setup to reach the screen the way a user does. The user logs in through mainScreen, taps vehicle_info_rela on tab 2, lands in VehicleInfoActivity and clicks deep_register. That way register has a real caller, and its finish can be handed back to the vehicle list. I use the seed user 13800000002/abc123 rather than PHONE. The new VehicleInfoActivityTest uses 13800000005 and expects a user without cars, so separate users keep these tests from stepping on each other's car lists. After submit I wait for the list's adapter to report 2 items, which probably means this user already has one car in the stub server. That still needs checking against the seed data.

The result-passing helpers now have to be shared. VehicleInfoActivityTest also needs to start screens for a result and deliver results back. So next and back move into Screens as nextForResult and back, with the request-code map made static there, and text moves there too. I keep Screens.next for screens started without a result and use nextForResult everywhere a result flows back. That covers scanners, sub pages, the brand list and register itself. The explanation for the IdentityHashMap stays with the helper, phrased generally: a screen started by two callers with the same intent would get the wrong code. Screens.mainScreen gains a phone/password overload, and the old no-argument form delegates to it.

I fold the three card tests into private steps: idCard, drivingLicence, vehicleLicence. One test then runs them in order. First it picks the brand from CircleLabelActivity's lv_car_name. It reads back whatever brand tv_car_brand shows rather than hard-coding one, since the list comes from the server. It sets the policy number in et_toubao_order. Then it submits once before any card is entered and expects the toast "请录入身份证信息". That pins the validation order. Only after the cards does the real submit go through. The vehicle licence now scans 沪D97531 instead of 沪A12345, so the plate is distinctive for this user's new car.

The assertions pin the end-to-end outcome. The uploads across the whole flow must be "21","28","23","24","25","27" in that order. The last user/addCarInfo request must carry plateNumber 沪D97531, the chosen brand, realName 张三, idCard ID_NO, drivingType "C1" and defaultCar "1". I take the last received request, not the first, so earlier runs against the same server don't confuse it. The per-card field checks (name, ID number, dates, licence number) stay inside the steps, so a failure still points at the right card.

The separate test for a back side scanned with the front stays as it is, apart from switching to nextForResult. It now also runs after the new @Before, so it starts from the real navigation path too. The imports follow: RecyclerView, ListView and MainActivity come in, while ShadowActivity, IdentityHashMap and the local text helper go.